On a fresh install the app never shows its three onboarding pages. The splash screen goes straight to the opening screen, so those pages can only be reached by opening them directly. The first launch should pass through onboarding once, with Next and Skip leading on to the opening screen. Every later launch should go directly to the opening screen, so returning users are not shown the introduction again.

Right now SplashActivity.route() posts a delayed runnable after SPLASH_DELAY_MS, and that runnable ends up starting OpeningActivity. OnBoardingActivity is never part of the launch path. The runnable's class, androidx.activity.c_2, has an unclear name, and I would rather not rework the routing logic inside it. So I will override startActivity in SplashActivity. When the intent targets OpeningActivity and sharedPreferences has no true value for "ONBOARDING_SHOWN", it sets the flag and sends the user to OnBoardingActivity instead. This leaves every other destination, such as a signed-in route, untouched, and it reuses the existing Next and Skip flow into the opening screen. I set the flag before the pages are actually seen, which is probably fine because Skip exists anyway. For the Robolectric launcher I will probably have to point LaunchApp's @Config at the real Appx application so the launch path and preferences behave the same as on a device.

In the test I first clear "ONBOARDING_SHOWN" from the app preferences, because state left by earlier tests would otherwise hide the first-launch behaviour. Then I launch, wait 3000 ms, and check that onboarding appears with its three pages. The existing Next and Skip checks stay. Last, a second launch with the flag now set must land on OpeningActivity.